In the Pages type, the private createForm method has a boolean parameter misspelled as "skipNameCodeAndBodyFiels". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the form it builds should behave exactly as it does now.

createForm(StandardForm, boolean) takes a flag that decides two things. When it is false, the method adds the name and code fields through Shared.addNameAndCodeFields, and later it adds the "body" choice field followed by form.nextLine(). The mimeType and header choice fields are added whatever the flag is. The flag is misspelled "skipNameCodeAndBodyFiels", so I rename it to "skipNameCodeAndBodyFields" in the signature and in both `== false` checks.

It is a parameter of a private method, so callers pass the value by position and the name never leaves the method. Callers should need no edits, though I will search the project for the same misspelling in case it was copied elsewhere. I leave the `== false` comparisons in their current form and do not simplify them to `!`, so the change stays purely a rename. The behaviour does not change. A check that the form gets the same fields as before with the flag true and with it false would be enough to confirm that.